Column and row layouts across the Compose screens each pass their default vertical or horizontal arrangement through a local constant with its own name, such as `Arrangements.COLUMN_DEFAULT`, `Arrangements.top` or `Arrangements.RowStart`. These inconsistent aliases make the intended arrangement unclear and are easy to mix up. Every layout should name the standard Compose arrangement directly, top for columns and start for rows, with no change to how anything is laid out.

In the nearby results composable, the results column gets its measure policy from `ColumnLayout.measurePolicy(Arrangements.COLUMN_DEFAULT, BoundsPresets.defaultHorizontal, composerImpl, 0)`. The name `COLUMN_DEFAULT` does not say which arrangement it is. Elsewhere in the codebase the same default column arrangement shows up as `Arrangements.top`, `COLUMN_TOP`, `columnTop`, `Top` and `c`, and the row version shows up as `ROW_ARRANGEMENT` and `RowStart`. I take them to be top for columns and start for rows, but I still need to check each alias's definition before replacing it, so that the behaviour stays the same.

My approach is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` for columns and `getStart()` for rows. I am not adding yet another wrapper constant, because that would only bring back the same indirection. The alignment argument, the composer and the trailing flag all stay as they are.

This touches many files, and most of them need the import. After the change, any aliases in `Arrangements` that nothing uses anymore should probably be removed. The test should confirm that the children of each column still stack from the top and that nothing moves on screen.